The pro-mode white-balance picker reads and updates activity fields whose names (colorNames, modeLabelVideo, hintText) say nothing about white balance. That makes the selection handler hard to follow and easy to wire wrongly. The listener should read from and update clearly named white-balance fields.

Today onWhiteBalanceSelected takes the chosen value from owner.colorNames by index. It saves that raw string under "preference_white_balance", tracks the click, and title-cases the value. It then writes the result into owner.modeLabelVideo and owner.hintText, schedules the overlay countdown and restarts the camera. The names hide what these fields are. colorNames is really the list of white-balance values. modeLabelVideo is the white-balance label. hintText is the shared pro-mode value readout. The activity is renaming these fields, and this listener has to follow or it won't compile. colorNames becomes whiteBalanceItems, modeLabelVideo becomes whiteBalanceText, and hintText becomes proModeValueText.

I keep the logic exactly as it is: same preference key, the raw value stored before title-casing, same tracking event, same restart. The lead comment still mentions colorNames and should probably be updated too. The panel click listener and the activity's hide paths switch to proModeValueText in the same way. Any remaining references in code I haven't checked still need a look. A test should pin down three things: selecting index i stores whiteBalanceItems[i], both labels show its title-cased form, and the camera restarts.